The rotate screen's save dialog obtains its context through an unclear helper, u(), and passes an activity to the export routine through another, n(). Nobody reading the fragment can tell what these return, and the same pattern appears across the other editing screens. The rotate flow should obtain its context and host activity in the ordinary, recognisable way while behaving exactly as it does now.

In RotateFragment, showRotateDialog builds its AlertDialog.Builder from u(). The click handler shows the "Please Enter file name" and "File already exists" toasts with u(), resolves the output directory through VideoUtils.getVideoOutputDir(u()), and starts the ffmpeg transpose through VideoUtils.mergeVideos(n(), duration, cmdArray). It is unclear what u() and n() are. From how they are used, they probably return the fragment's Context and its host Activity, since the export call needs an activity.

I'll use the standard Fragment methods: getContext() wherever a Context is needed and getActivity() for mergeVideos. That removes the unclear names without changing any logic. I won't add a new private helper for this, because that would just be another indirection. The Mute, Omit, RemoveWatermark and Trimmer fragments use the same calls and should get the same replacement so the screens stay consistent. Trimmer also calls copyToAppFiles with u(). Both getContext() and getActivity() can return null once the fragment is detached. The click runs while the dialog is showing, so the fragment should be attached, but a late click is still worth keeping in mind. A test should confirm that the empty-name and existing-file toasts still appear and that a valid name still starts the export with the host activity.